The sign-contract dialog on the home screen behaves wrongly. Its "go" action picks a destination page with an inline status check that can drift from the rest of the sign flow. The "don't show again" checkbox is honoured for the wrong status. Tapping "go" should open the page for the current status, and "don't show again" should apply to the electronic-signing prompt and stop it from coming back.

Today the go-to-sign branch checks `status == SignStatus.INVITING` to choose between `jumpToAgreementInfoPage` and `jumpToIdentifyPage`. That two-way split probably doesn't cover every status the dialog can now show, and it repeats routing logic the sign-contract model should own. I'll call a single static `NikoSignContractModel.startActivityByType(this)` so the model decides the page from its own state. Adding more branches here would only duplicate that logic. `dismiss = action == 1` stays as it is.

The dismiss branch currently reacts only to `ELEC_UNPASS`, and it always writes the checkbox value through `setShowPassDialog`. The prompt with the "not show again" box belongs to `ELEC_SIGNING`, so the condition moves there. I only clear the flag, via a new `clearPassDialogFlag()`, when the box is checked. An unchecked box then leaves the stored preference alone. The model needs both new methods. A test should cover routing for each status, and that the flag is cleared only when the box is checked in `ELEC_SIGNING`.